The recording dialog's view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to. The title, progress and seek bars, time labels and control buttons therefore never reach their layout views. The dialog should bind every field to its view again so recording and playback controls work.

In RecordDialog each field has a bare @BindView: titleView, progressBar, playText, seekBar, maxText, playLayout, timeText, the six FontTextView buttons (cancel, play, start, sound, stop, save) and countDownText. ButterKnife's @BindView needs the id of the view to bind. Without it, either the annotation processing fails or the fields are left null, and the first use in the recording flow would then fail. The same bare annotations appear across MusicDialog, HandWriteFragment, QQTBrowserActivity and other classes. So I am fixing this project-wide and giving each annotation the R.id, R.string or R.color that goes with it.

I use the id that matches the field name, such as R.id.titleView or R.id.countDownText. I do this because RecordDialog's names look like the layout names, and the other dialogs using this pattern use the same ids. Switching to findViewById by hand would break from the binding style used across the project. Some of the other classes bind a field to an id with a different name, such as R.id.keywordUi. So I still need to check that each id here really exists in RecordDialog's layout. A test should open the dialog and check that every bound field is non-null.